The side-menu settings sheet test checks the switches, the privacy and terms dialogs, and theme selection. It does not check the notification-settings entry, which should open the app's system settings page. A regression there would go unnoticed, so the test should cover it too.

In settingsSheetStoresAndOpensPrivacyTerms, the test toggles the switches, opens privacy and terms, then picks the green theme. It asserts that the theme is stored and that the "settings_dialog_fragment" sheet is gone. The settingsTV row, which probably leads to the notification settings, is never clicked, so nothing checks where it leads. I'll extend this same test rather than write a new one, because the helpers menu, sheet and idle are already in use here. Picking a theme closes the sheet, so I first reopen it with menu(main, R.string.menu_settings) and then look it up again.

Next I click settingsTV on the reopened sheet's view. Through shadowOf(main).nextStartedActivity, I assert that the started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking the action is enough to pin the behaviour without tying the test to how extras or the package URI are built. I also update the doc comment so it lists the new check. No production code needs to change.